The tab manager exposes two names for many of its operations. load, addTab, hideTabs, persistState and getTabItems each just forward to loadUrlInCurrent, openHomeTab, hideTabsView, publishTabs and buildTabStates. The same is true of several others. Callers mix the two sets, so it is unclear which name is the real API, and each change has to keep both in step. There should be one name per operation, used everywhere, with browser and test behaviour unchanged.

In BrowserTabManager, a block of one-line wrappers sits under a comment saying that MasterActivity and the browser view container call these names. It includes load, refresh, saveTabs, both addTab overloads, hideTabs, the tabs-view start, stop and layout helpers, persistState, getTabItems, isOverlayActive, hasDownloadableMedia and onCurrentTabPageStarted. Each wrapper only delegates to a descriptive method already on the class. I would rather delete the wrappers and point callers at the real methods than keep them as deprecated shims, because a shim keeps the same ambiguity alive. The callers to move are BrowserViewController (menu actions, pause and resume, the orientation update and back handling), BrowserViewContainer, BrowserWebViewClient, which would call updateAfterLoad directly, and the test helper BrowserStart. While I am there, I will also drop the unused tabAdapter field and align the tab calls (deactivate, reloadTab, ownsWebView) with their current names. The onResume path still calls startTabsView, so I need to check that it resolves once the wrapper block is gone.

TabsTest uses load and getTabItems. It will switch to loadUrlInCurrent and buildTabStates and keep every assertion as it is. The first test opens a plain tab, a normal tab and an incognito tab, then expects three tab states with the same URLs in order. The second saves two tabs with browserSaveTabs on, expects two rows in the tabs table, and expects both URLs back after a fresh start. If those pass unchanged, the renaming has kept behaviour intact.